When the web view closes and the app returns to the scanner screen, the scanner no longer knows which package name it was working with, and on one of the two return paths it also loses the log URL. The scanner should always get both values back, so it can continue in the same context as before the web view was opened.

Two places in WebViewActivity start MArcodeScannerActivity when the user leaves and isFinish is false. One is inside a listener around line 227, where the activity finishes and then builds a bare Intent with no extras. The other is around line 652, where the Intent carries only "logURL". Neither passes the package name held in strPkgName, so the scanner comes back up without it. The first path also drops strLogURL.

I'll put both "pkgname" and "logURL" on each of these Intents, using the same key the second path already uses for the log URL. Passing the values explicitly fits how "logURL" is already handled here, and I'd rather not add shared static state for them. The scanner activity probably needs to read "pkgname" from its incoming Intent, and that still needs checking. strPkgName could be null if the web view was started without it. A test should confirm that both return paths deliver both extras.